The habit main screen overrides and calls ViewPager2, TabLayout, FragmentStateAdapter and Gson members under short single-letter names (a, b, c, P, k, t, g, h) instead of the libraries' documented methods. Against the published libraries these names do not line up, so the screen probably fails to build, or its tab and page callbacks never run. I want the screen to use the standard public names so that switching tabs selects the right habit page, the pager reports and inserts its fragments correctly, and the debug log serializes the intent parameters.

Right now the nested PageChangeListener extends ViewPager2.OnPageChangeCallback but overrides methods called c, b and a, with a super.a call inside the selection hook. The pager adapter supplies fragments through P and its count through k, and addFragment calls t after appending. The tab listener implements TabLayout.OnTabSelectedListener through a, b and c and reads the position with tab.g(). The listener is registered with tabLayout.h, and the debug log in the resume path calls new Gson().t(intentParams). The intent is readable from the bodies and argument types, but none of these names is part of the public API of those classes.

The cause is simply the names. An override carrying @Override only compiles if the superclass has a method with that exact signature, and callers like tab.g() or Gson.t need real members. With the standard library artifacts this file probably does not compile, and even if it did, the framework would call onTabSelected, createFragment and getItemCount, not these single-letter methods. The same mismatch appears in the category, report, notification tab and location setting screens, so I'm treating it as one cleanup across the app rather than a patch to this class alone.

I'll map each member by signature and behaviour instead of by letter, because the letters are reused for unrelated methods. On a tab listener, c with a body that switches tabs is onTabSelected, while a and b are onTabReselected and onTabUnselected. On the page callback, b with position, offset and pixel arguments is onPageScrolled, a single-int a that chains to super is onPageSelected, and c taking a state is onPageScrollStateChanged. On the adapter, P returning a Fragment is createFragment, k returning the size is getItemCount, and t after an append is notifyItemInserted. The register call becomes addOnTabSelectedListener, and the Gson call becomes toJson. Adding wrapper methods that keep the short names would leave the callbacks unwired, so renaming is the right fix.

The bodies themselves stay as they are. getItemCount keeps its null guard on fragments. addFragment still notifies at fragments.size() - 1 after the add. onPageSelected still calls up to the superclass, and the @SuppressLint annotation stays on the scroll-state hook. In onTabSelected the order matters: selectTab gets the new position and a flag for whether it differs from currentTabIndex, and only afterwards is currentTabIndex updated, so reselecting the current index passes false. The other screens need the same renames. The report screen's viewPager.j call probably needs a look too.

A test should pin down that selecting a tab calls selectTab with the tab's position and a true flag only when the index changes, and that currentTabIndex then matches. It should check that getItemCount returns 0 before any fragments are added and grows by one with each addFragment. It should also confirm that the resume-path log builds without error when intentParams is null as well as when it is set.